Pressing a channel button that leaves the channel where it is, for example minus at the lowest channel, still takes the pipe out of the teleport registry and puts it back. A no-op press should leave the pipe's registration and its channel's state untouched.

When the server handles a channel-change packet, it works out the new channel, including the skip adjustment of one step up or down. It then always calls reg.remove(teleportPipe), sets the channel and calls reg.add(teleportPipe). That happens even when the computed channel equals teleportPipe.channel(), which can occur when the value is clamped at a bound. Removing the only pipe on a channel probably counts as the channel emptying. That could clear per-channel state such as privacy or ownership, or reorder the channel's list, just because someone clicked a button that did nothing.

The simplest fix is to compare the new channel with the current one and skip the remove, set and re-add when they match. The reply packet after that point is still built and sent either way, so the client still gets its update. A test should open the screen, press minus-hundred at channel 0 and check that the channel stays 0 and the other-pipe count holds. It should probably also check that a private channel stays private.